The sign-up detail screen for a friends' dynamic is out of step with the shared helpers and list base classes around it. Several of its calls, such as fetching the apply list, loading the post by id, loading the footer avatar and reaching the list view, use names the shared code is moving away from. Other screens and the push receiver are being aligned at the same time. This screen needs to follow the same consolidated API so the project builds. Users should see no change: the same list, post details, avatar, divider styling and burn-after-reading updates.

On load, this activity puts friendsDynamicId into a map. It sends the apply-list request through ApiClient.request with an ItemListPresenter wrapping itself, and it asks ChatHelper.loadDynamicById for the post. As the comment notes, both results come back to this activity and can arrive in either order. During setup it gets the list through getRecyclerView2, sets a background colour on it and adds a DividerDecoration. The footer avatar loads through ChatHelper.loadImageDefault with the trailing arguments 0 and 4. The burn handler also gets the RecyclerView through getRecyclerView2 and looks up the holder at burnMode.position.

The shared API is being tidied up. The post lookup becomes loadDynamicDetail in NoticeThumbDetailAct, JPushReceiver and DynamicDetailAct. The numbered list accessors collapse to one getRecyclerView, and NearbyUserFragment drops getRecyclerView3 the same way. So this screen has to move with them: ApiClient.get for the list request, loadDynamicDetail, loadImageUrlDefault and getRecyclerView.

I am only switching call sites. I am not keeping local wrappers or aliases under the old names, because that would leave two spellings of the same thing in the code. Every argument stays exactly as it is: the endpoint, the map, the presenter, the resource ids, the decoration values and the 0, 4 avatar arguments. There are two points I still need to check. First, that ApiClient.get sends the request the way request did, probably the same method and parameter handling. Second, that getRecyclerView returns the same list the DynamicSignAdapter is attached to. If it returned a different view, the holder lookup in the burn handler would quietly find nothing and skip the look-flag update.

A test should check four things. The apply-list call still hits the same endpoint with friendsDynamicId. The post detail still binds whichever of the two callbacks arrives first. The divider decoration and background are applied to the visible list. The burn path updates an on-screen row and returns early for an off-screen one. The footer avatar should still load when the user's head image is null.